The sale card composables (SaleCard, the countdown, the offer rows and the card body) take the project's own UiComposer type as their composer parameter. Code that holds the Compose runtime's Composer, such as composable lambdas, restart scopes and other screens, cannot call them directly. Other UI files are being moved to the same convention. These functions should accept the standard Compose runtime Composer. How they render, skip and restart should not change. This keeps them consistent with the rest of the UI and callable from anywhere the runtime supplies a composer.

Every composable in SaleCards declares its composer parameter as UiComposer. These are Countdown, SaleCard, saleCardBody and SaleRow, plus the public entry points invokeSaleRow, saleCardContent, showCountdown and showCountdownPreview. The first thing Countdown and SaleRow do is cast that parameter to UiComposerImpl and work with the cast value. It starts a restart group with a fixed key, for example 1758387624 for Countdown and -1949396110 for SaleRow. It then computes dirty bits from $changed and either runs the body or skips it. Nothing in that logic depends on the parameter's declared type being UiComposer. Only the cast target matters.

The problem is at the boundaries. Callers that get their composer from the Compose runtime have to coerce it to UiComposer before calling in. These include rememberComposableLambda lambdas, restart scopes and renderer interfaces. The related card code shows this happening: a lambda casts composer2 to UiComposer. I want the signatures here to use androidx.compose.runtime.Composer, so a runtime composer passes straight through. The other UI classes are getting the same treatment at the same time: ScreenshotGuardCard, SkinSectionsKt and the VolumeControl5 Render methods. So this file should match them.

I could keep UiComposer and add Composer-typed overloads, or adapt at each call site, but both duplicate every entry point and leave two conventions side by side. The narrower change is to swap the parameter type and import Composer. I will keep the internal cast to UiComposerImpl as it is. That leaves group keys, dirty-bit arithmetic and the skip path untouched. I will not rewrite the bodies against the Composer interface. That would be a much larger change with real risk of altering recomposition behaviour.

The edge case I care most about is that cast. Once the declared type is Composer, the cast to UiComposerImpl has to be valid at compile time and succeed at runtime. UiComposerImpl probably implements Composer, since other files already cast a Composer to it. I still need to confirm that, and confirm that no caller passes some other Composer implementation, which would now fail at runtime. The restart helpers still force the run bit through RecomposeScopeImplKt.updateChangedFlags($changed | 1). Changing their parameter type must not touch that expression. Countdown's documented rule stays as it is: it draws nothing when SaleWindow.timeLeft returns null. SaleCard's default-mask handling also stays: bit 8 means no modifier was passed.

Other code has to change alongside. Every place in this file that builds a composable lambda and casts its composer argument needs to cast to Composer instead of UiComposer. Callers of SaleCard, invokeSaleRow, showCountdown and saleCardContent in other packages need a look, in case they declare UiComposer locals or method references. Any interface or function reference that names these signatures also needs checking. Once the other files are migrated, UiComposer may have no users left. Whether to remove it is a separate decision.

Compilation is the main check, since this is a signature change. Beyond that, a test should call SaleCard under a real Compose runtime composer and confirm that the card renders while the sale is live and renders nothing once it has expired. It should trigger a recomposition and confirm that the restart path through invokeSaleRow and showCountdown still forces the body to run. It should also confirm that unchanged parameters still skip as they did before.